The view holders in DrawerMenuAdapter, and in the other RecyclerView adapters, still cast every findViewById result by hand. With the current SDK these casts are redundant, so they add noise and trigger lint warnings. The binding code should be simpler, and behaviour should not change.

The StringMenuViewHolder and ButtonMenuViewHolder constructors look up their menu, icon, title and badge views with findViewById and cast each result to LinearLayout, ImageView or TextView. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and get flagged as redundant. Since the fields already have the right types, I can just drop the casts. The compiled lookups do the same thing, and a wrong view type still fails at runtime, only at an implicit cast now. I'm not touching the view IDs, field types or constructor visibility.

I'm doing the same cleanup in the sibling adapters so they stay consistent. While I'm there I'm tidying a few date-formatting lines: I'm dropping a redundant String.valueOf and boxing, and inlining the temporaries. There's no new behaviour to test, so a compile plus the existing view-binding paths should cover it.